The Where Am I screen has two problems. First, when a location fix arrives, the street address is looked up on the main thread, and because that lookup waits on the network the UI can stall. Second, when location services are off, the loading indicator keeps spinning forever, and tapping refresh does not recover a position that becomes available later. The address should be resolved off the main thread. Loading should stop when no location can be found, and refresh should pick up a later fix.

Right now `onLocationChanged` in `WhereAmIFragment` moves the camera, removes the delegate, and then builds a `Geocoder` and calls `getFromLocation` inline. That is a blocking network call on the UI thread. The comment where loading starts also says loading ends only in `onLocationChanged` and that `onLocationNotFound` leaves it running. So with GPS and the network provider disabled, nothing ever calls stop-loading.

For the lookup, I'll move it into `NetworkCoordinator.getInstance().runAsync` with two delegates rather than spinning up a raw thread, since the project already routes background work that way. The first delegate does the lookup and collects results into a final list. An `IOException` leaves the list empty. The second delegate fills the screen. It treats an empty list as the geocoder-failure path and shows "Couldn't get the address at this location." with a "Your Location" marker, and loading ends after this second step. `lat` and `lon` become final so the delegates can capture them. In `onLocationNotFound` I'll stop loading too, and I'll update the comment where `startLoading` is called to say so. I still need to confirm that the refresh menu action re-registers the delegate and restarts loading after a not-found result.

For tests, the `Geocoder` shadow in `Device` will record whether the latest lookup ran on the main looper, and the existing happy-path test will assert that it did not. A new test turns off both GPS and the network provider, opens Where Am I, and cycles pause/resume. It checks that `isLoading()` is false, then triggers `menu_whereami_refresh`, delivers a fix at 36.16, -86.78, and expects those coordinates on screen.